Starting a download through P2PSMgr can crash with a NullPointerException if the remote service interface is cleared, for example on service disconnect, between the "not initialised" check and the createDownload call. The method should use one consistent view of the service and fail or succeed cleanly.

The download-creation method checks `_intf` for null, logs "Service is not init" and posts the failure callback. Otherwise it goes on to register the callback in `_downloadCallbacks` and calls `_intf.createDownload(...)`. Because `_intf` is a field that is probably reset to null from another thread, such as a service-disconnect callback, it is read twice. A disconnect that lands between those two reads passes the check and then dereferences null. The fix is to read `_intf` once into a local `intf` and use that local for both the check and the call. That is cheaper and less invasive than wrapping the method in a lock shared with the connection code.

If the service dies after the snapshot, the call goes to a stale binder. That path probably surfaces as a RemoteException or DeadObjectException, which the existing handling is expected to cover. Whether that handling is adequate still needs a look. A test should clear `_intf` concurrently with download creation and assert that no NullPointerException escapes. The callback registered in `_downloadCallbacks` may still be left behind, which the snapshot alone does not address.